The background worker's room-loading and match-timer branches no longer line up with the view models they drive. The match timer still expects the old game match view model and its fields, and the room-loading branch points at an outdated flow producer. Both need to work against the multiplayer view model and its game state, so that elapsed time keeps advancing and room-loading errors still show up.

Branch 7 of WorkerCoroutine builds a flow from viewModel.events through RepositoryProducer and collects it with UiStateCollector. On any exception it writes the German "Räume konnten nicht geladen werden…" message into viewModel.uiState. Branch 8 casts its argument to app.game.MatchViewModel, reads uiState, and every second bumps elapsedSeconds unless isOver is true. The match screen is now backed by app.auth.MultiplayerViewModel. That view model exposes `state`, not `uiState`, and its TicTacToeGameState marks completion with isComplete, not isOver. So branch 8 is wired to the wrong type.

I'll import MultiplayerViewModel under the alias MatchViewModel, which leaves the `as MatchViewModel` cast and the branch structure alone. Branch 8 then reads `state` and checks isComplete, and the increment of elapsedSeconds stays as it is. Both `state` and GameViewModel.uiState are probably exposed as read-only StateFlows, so I cast them to MutableStateFlow of TicTacToeGameState and TicTacToeLobbyState to be able to assign copies. These casts are unchecked, and I should confirm that the backing instances really are mutable. Branch 7 switches its producer to SuspendBodyLambda with the same arguments. The other coroutine block's collector and the n1_2/k1_2 imports in a neighbouring file need the same realignment. Tests should check three things: elapsedSeconds increases while the game is not complete, it stops changing once isComplete is true, and a failing events flow sets the error text.